Clean up small readability issues in the routine that reports the top activity's name. The local holding the activity manager is misleadingly called `tasks`, and a redundant `toString()` is called on a value that is already a String. Behaviour must stay exactly the same.

The method gets the `ActivityManager` from the context service and stores it in a local named `tasks`, then calls `getRunningTasks(1).get(0)` on it. The name suggests a task list rather than the manager, so I want to rename it to `activityManager`. The name `fullAciveName` comes from `substring`, so it is already a String, and calling `toString()` on it before handing it to `pattern.matcher` does nothing. I'll drop that call. The `== true` comparison and the misspelled variable name could also be tidied, but I'll leave them alone to keep this change small.

None of this changes behaviour. `get(0)` still throws when no task is returned, and the return value is still the short name when the pattern is found anywhere in it or when it equals `REGXMAINACTIVITY`, and null otherwise. A test should pin those cases down: a matching name, the exact main-activity name, and a non-matching name that gives null. The related cleanups in other files drop the `(short)` casts before `TriggerTypes.search`, which is a separate concern.